On the cancelled, rescheduled and diverted trains screens, picking a day that has trains and then a date the server answers with a not-found response leaves the earlier day's rows on screen. The "Data could not be found." message appears, but stale trains from the previous day still show under it, which suggests they belong to the new date. After any response that brings no trains, the list should be hidden so only the message is shown. All three screens should behave the same, and a test should cover the case of a day with trains followed by a not-found date.

In each of the three activities, the response callback makes the recycler visible as soon as `response.body()` is non-null. It does this before it reads the response code. The list is hidden again only in one place: the "200" branch when the trains list is empty. Any other response code that comes with a body falls through with the list still visible. The old adapter stays attached, because the adapter is replaced only when trains are returned. So the previous day's rows remain on screen next to the not-found message.

I want to flip the default. When there is a body, I hide the list first, and I make it visible only inside the branch that actually attaches a new adapter with trains. Then the explicit hide in the empty-list branch is no longer needed. I could instead add a hide to every non-200 case. That scatters the same line across each response code, and any code added later could miss it. Setting the adapter to null would also clear the rows, but the code comments describe leaving the old adapter attached and hidden, and changing visibility is the smaller step. The null-body path, where Retrofit returns no body for non-2xx statuses, doesn't go through this block. Whether the list is hidden there probably needs a separate look.

The same edit goes into `CancelledTrainsActivity`, `RescheduledTrainsActivity` and `DivertedTrainsActivity`. The comment in `CancelledTrainsActivity` that says the list is made visible for any non-null body needs to be updated.

For the test, I want a shared helper in the day-list tests. It waits for the screen's loading dialog to close and shows the dialog again before each load. It first loads the next occurrence of a weekday that has trains and checks that rows are shown. Then it loads "00000000", which the test server answers with its not-found code. After that it checks that the shown message is "Data could not be found." and that no rows are visible. The helper runs against all three screens. I pass in the screen's load method and the dialog getter, because the field and method names differ between the activities.